The bus orders tab in the orders list does not page correctly. Pull-to-refresh and load-more appear to act on a different page counter from the one the bus request sends. Bus orders should page exactly like charter orders so users see every order.

Each instance of this fragment serves one tab, picked by position. It keeps two counters, both starting at 1. The comment says currentPage pages the charter request and currentPage1 pages the bus request, and reqBusOrders sends currentPage1. The refresh and scroll-to-load-more code probably only resets or increments currentPage. If so, the bus tab keeps asking for the same page, so it repeats data or never resets on refresh. I still need to check every place that touches currentPage1 to be sure.

One fragment instance never requests both kinds, so a second counter is unnecessary. Rather than copying every reset and increment for currentPage1, I'll drop it and have reqBusOrders send currentPage, with the comment updated to say it pages whichever request the tab makes. The counter then stays in step with isRefresh and isHasMoreData without further edits. A test should check that the bus tab asks for page 1 first, then 2 after load-more, and page 1 again after refresh.